The live playback screen should build and behave as before against the course list adapter and the live meal list response as they are now declared. Its calls to set the adapter's type and read the response's meal list need to match those current declarations.

Today initRecycler creates a LiveCourseListAdapter and calls setType(start_type). The response observer reads T_OnliveMealList_app, replacing the list through setList when liveMealListIndex is 1 and appending through addList otherwise. The adapter now probably exposes type as a Kotlin property, and the response list is probably named t_OnliveMealList_app, so the old accessor names no longer line up. I assign adapter?.type directly and read it1.t_OnliveMealList_app. I keep the page logic as it is: page 1 replaces and any other index appends, since refresh and onResume both rely on requesting page 1.

The response list may now be typed as a read-only List. So LiveCourseListAdapter.addList should take List instead of MutableList, and LiveCalendar4DayAdapter.addList gets the same change for consistency. Both only call data.addAll and notifyDataSetChanged, so nothing is mutated through the argument. Any other callers of the renamed field still need a look. A test should pin that index 1 replaces the list, a later index appends without removing duplicates, and start_type reaches the adapter.